When serverRequest on GetUsernameRequest is called again before an earlier reply has arrived, the earlier reply is delivered to the newest caller's listener instead of its own. Each response or error should reach the caller that sent that request, so overlapping screens or retries don't receive each other's results.

Today serverRequest stores _requestListener in the instance field requestListener and passes this as both the success and error callback to CustomStringVolleyRequest. Because one shared object handles every reply, a second call overwrites the field, and any reply still pending from the first call is then routed through the newer listener. The existing comment even states that. The paramsval field, which only feeds Crashlytics reports, is overwritten in the same way.

Adding a map keyed by request would mean matching replies to keys. A simpler route is to build a fresh GetUsernameRequest from mContext for each call and copy in the listener and paramsval. That fresh object is then handed to Volley as both callbacks, so each reply reads its own listener. I still set the outer fields so code that reads them probably keeps working. The constructor may do extra setup such as obtaining the session, which I should check. The same pattern applies to the sibling request classes. A test should fire two overlapping requests with different listeners and confirm that each listener receives only its own result.